The file-classification code in FileRules, and a few neighbouring classes, still walks collections with raw Iterator types and explicit casts. That produces unchecked warnings and hides the element types from the compiler. The iteration should be fully generic and cast-free, so the compiler checks the types and the warnings go away, with no change in matching behaviour.

In FileRules, the build-file pattern loop already declares Iterator<String>, yet it still casts each next() result to String. hasSourceExtension and hasProjectExtension go further: they use a raw Iterator over sourceExtensions and projectExtensions and cast every element. Those fields are probably String collections, since the pattern loop's iterator already type-checks as String. So the casts add nothing but noise and warnings. I could swap each loop for an enhanced for loop. Instead I'm keeping the explicit iterators and only parameterizing them. That keeps the change mechanical, and the suffix matching stays exactly as it is: case-sensitive endsWith on path.toString(), plus the single-star pattern split.

The same cleanup applies elsewhere. DeclarationLocation and ComponentLocatorRunner create raw LinkedHashMap and LinkedHashSet instances, which become diamonds. findOrAdd in ComponentLocatorRunner can use Iterator<T> and return T directly, which removes the unchecked cast and the casts at its call sites. Other files probably need the same treatment and still need a look. No behaviour changes, so existing tests on extension and pattern matching should pass unchanged. It's worth confirming that the build compiles without unchecked warnings in these classes.